The silent-install overlay should show its waiting animation while an app installs in the background. Today it loads that image through calls with unclear single-letter names that are hard to read and probably do not build against the Glide library. It should clearly play the animation.

Right now the overlay's view setup imports `com.bumptech.glide.i` and chains `b`, `a`, `k`, `a`, `a` to put the `silent_install_wait` drawable into `imageView`. The existing comment says the load goes through the application context. The chain also passes `DiskCacheStrategy.SOURCE`. Nobody can tell from these names which step does what, and they probably don't resolve against the Glide API the project builds with. I want to rewrite it with Glide's named calls: `Glide.with` on the application context, `load` the drawable id, `asGif`, `diskCacheStrategy(SOURCE)`, then `into(imageView)`. That keeps the lifetime point the comment makes.

`asGif` only works if `silent_install_wait` really is a GIF, so that resource still needs a look. The `ResourceIds` entries `silent_install_wait` and `tv_info_silent_install_notification` must exist for this to compile. A test should inflate the overlay and check that the GIF loads into the image view without an error.